The model and callback classes in the product screen and its related activities have numbered, meaningless names: PromoPopup2, FaqItem2 and ShowProductListener3. A reader has to open each class to learn what it is: the data for a custom dialog, a question-and-answer pair, or the image click listener of the show-product screen. These names should be replaced with descriptive ones across the codebase. Behaviour, JSON field mapping and database access must stay exactly as they are. The goal is code that reads clearly, so future changes to these screens are less error-prone.

In BaseShowProductActivity, the field `plan` is typed FaqItem2, and the beh-link handling builds a PromoPopup2 in two places. One is constructed by hand, with "#757DFF" as the button background and "#FFFFFF" as the text colour. The other comes from ShopInfoRepository.findShopInfo("plan-feature-beh-link") and is handed to a CustomDialog together with a DialogOptionListener built from `plan`. The image adapter receives a ShowProductListener3. None of these names says what the type is for. PromoPopup2 is really the payload a CustomDialog renders. FaqItem2 holds a question and an answer. ShowProductListener3 is the OnImageClickListener for this activity.

I'm choosing CustomDialogData, QuestionAndAnswer and ShowProductImageClickListener. They describe the role of each type rather than one use site. I considered something narrower like PlanFeaturePopup, but the same popup type also carries the warning dialog that AppUtils.createWarningDialogInfo returns, and the notice built in BehSiteAndBehLinkSettingActivity. A name tied to plan features would mislead there. I'm keeping this a pure rename: no field names, no constructors, no logic. Local variable names such as promoPopupInfo2 inside the activity and promoPopup2 inside ShopInfoRepository can stay for now, so the change remains mechanical.

The rename has to reach every reference at once or the build breaks. That includes BehSiteAndBehLinkSettingActivity, ShopInfoRepository and NamedItemDao (its generic lists), AppConfig's planFeaturePopups, and AppUtils.createWarningDialogInfo. It also includes the FAQ users: UserParcel, FaqListResponse, GeneralSettingsResponse, HelpContent, SmsActivity, SmsSettingsDialogListener and FaqActivity. The listener class file itself moves to match its new name. The @SerializedName annotations ("faq", "faqs", "plan_feature_popups") stay untouched, so Gson mapping should be unaffected because it keys on those annotations, not type names. I still need to check that nothing depends on the simple class names. Candidates are reflection, ProGuard keep rules, or a Room entity whose table name defaults to the class name, which would quietly change the stored schema. The dialog classes, the repository and the other callers also need a look for remaining imports.

A test should confirm behaviour is unchanged. Deserializing a settings response should still fill `faq` with the question and answer. findShopInfo should still return a fresh, default-filled object when no row matches the code, and take the last matching row when several match. The image click listener wiring in BaseShowProductActivity should also compile and attach as before.